The servlet that serves .cfm requests has three concurrency faults. A thread that calls waitTillServletInitialized can block forever if init finishes between its null check and its wait. The count of timed-out requests, reported by getRequestsTimedout, can lose increments when several requests time out at once. Requests refused early by the filemanager path check skip the per-request cleanup that other requests get. Startup waiters should always return once the servlet is published. The timeout count should be exact. Every request that has set the fusion context should go through the same cleanup.

The wait helper reads cfmServlet outside the monitor and only then synchronizes on serveltInitializedMutex and waits. If init publishes the instance and calls notify after a caller sees null but before it takes the lock, that notify is lost. The caller then waits with nothing left to wake it. The fix is to put the null check inside the synchronized block, so the check and the wait happen under the same lock that init notifies on. I prefer this to a timed wait because a timed wait would only hide the race. The method already recurses while the instance is null, and synchronized is reentrant, so nesting is harmless. To test it, I can clear cfmServlet by reflection, hold the mutex, and start a waiter. Once the waiter reaches the BLOCKED state, I call init while still holding the mutex. After I release it, the waiter must finish within a couple of seconds.

The timeouts field is a plain int, and processTimeout increments it with ++ from whichever request thread timed out. Concurrent timeouts can therefore drop counts. getRequestsTimedout also reads the field with no visibility guarantee. A final AtomicInteger fixes both problems: incrementAndGet in processTimeout and get in the getter. The getter still returns 0 when gate is null.

In the service path, FusionContext.setCurrent runs before the filemanager check, the other early checks and getFilterChain. The try block opens only just before lock(request). A request refused with 403, or one that throws before the try, therefore misses the catch and finally handling. That handling probably includes restoring oldCtx, which I still need to confirm. I will open the try immediately after setCurrent and declare lockAcquired = false before it. Refused requests then reach the finally with lockAcquired still false, so they do not release a permit they never took. The comment should say that refused requests are in that group too.

With the try opened earlier, anything thrown by the filemanager check or by getFilterChain also passes through the existing catch clauses. I need to check that those handlers behave sensibly for requests that never reached lock. Early returns from the refusal branch should now run the finally without touching the gate.